When saving the currently previewed image to Downloads, the file name is wrong. It comes out truncated, shifted, or as a leftover path fragment instead of the image's real name. The saved copy should keep the image's actual file name so users can find it in Downloads.

In the image-preview branch of PageSelectedListener, I build filePath from the selected entry's name.path and also fetch its uri. Then I compute fileName by taking a substring of filePath, but the index comes from uri.toString().lastIndexOf("/"). The URI string and the file path are different strings with different lengths and slash positions. So the offset has nothing to do with filePath. The result is a name cut in the wrong place, and it could throw if the URI's index runs past the end of filePath. The file created under DIRECTORY_DOWNLOADS then gets that bad name.

The fix is to take the index from filePath itself, as filePath.lastIndexOf("/") + 1, so the cut lands just after the last separator of the same string. If there is no slash, lastIndexOf returns -1 and the whole path is used, which is fine. The uri local then looks unused here, so I'll check whether anything else still needs it. A test should pin that a path like a/b/photo.jpg yields photo.jpg whatever the URI looks like.